The course adapters and the detail screen each read course fields through their own accessor names: selection status, compulsory or elective flag, rating or score, category, cover or image key. These no longer match one common course model. Every screen should read the same fields under consistent names, so that the list, "my courses", hot courses and detail views show selection, elective and star ratings from one source.

MyCourseAdapter hides the selected marker when getSelectedStatus() is "0". It hides the elective label when getCompulsory() equals 1. It fills stars from Math.round(Float.parseFloat(getRating())/2). The other adapters and DetailFlipperActivity ask the same conceptual fields under different names (getSort, getScore, getCnum, getSelectFlag, isElective and so on). So the course model is being brought to one set of accessors: getSelected, getCourseType, getLevel, getCNum, getCategory, getImageUrl, getIsElectives, getIsFavorites. I'm moving each caller onto those names and not keeping aliases on the model, because duplicate getters would let the screens drift apart again.

In this file the logic stays the same. getSelected() is still compared as a string to "0". getCourseType() is still compared to the int 1. getLevel() still has to be a numeric string, or parseFloat throws. A test should check that a level of "7" gives 4 filled stars, that a courseType of 1 hides the elective label, and that a selected value of "0" hides the marker. Any remaining callers of the old names in files not yet touched still need a look.